The Bluetooth screen's device list can fall out of sync with the scanner. When a scan update brings in more than one new device at once, only the last one appears, and the others are never listed. Separately, on Android 12 and later, if BLUETOOTH_CONNECT has not been granted, the screen asks for it but then goes on to read the device name and show toasts anyway, which fails or misbehaves while the permission prompt is still pending. The list should show every discovered device, and name-dependent actions should wait until the permission is actually granted.

Right now, when the device list grows, the update handler compares newListSize to oldListSize. If it grew, it inserts only devices.get(newListSize - 1) at index oldListSize and notifies a single insertion. That is correct only when exactly one device arrived. If the size jumps from 1 to 3, the device at index 1 is skipped entirely, and mList ends up shorter than the source list. Every later update then bases its comparison on a list that is already wrong.

The fix is to loop from oldListSize up to newListSize and append each device in order, calling notifyItemInserted for each index. Because mList had oldListSize entries, appending at the end puts each device at index i, so the notified positions match. I could recompute the whole list and call notifyDataSetChanged, but that drops the insert animations and throws away the incremental model the handler already follows. I also fix the comment, since it wrongly claims that inserting the last element is the same as appending every missing one.

For the permission branches, each spot checks BLUETOOTH_CONNECT, and on API S and above calls mMainActivity.requestLocationPermission. The request is asynchronous, though, so the code right after it still runs getName and shows a toast without the permission. That covers the name read, the "Disconnected from", "Successfully connected to" and "Connecting to" toasts. In each case I return right after the request. Below S the permission check also fails, but the request is skipped, so I keep the return inside the SDK check and leave older devices as they are. The user-tap case becomes "tap again once granted", and I note that in a comment. For the callbacks, returning means that toast is simply skipped. That is acceptable, but the caller probably needs a look to make sure nothing else expects that path to finish. How MainActivity handles the permission result probably needs checking too, in case a retry makes sense there.

Tests should check a few things. Growing the source list by several entries at once should give an mList that matches devices in order, with one notifyItemInserted per new index. Growing by one should behave as before. On API S without BLUETOOTH_CONNECT, the handlers should request the permission and show no toast and read no name.